The demo activities in the base library look up their layouts, view ids and strings through a hand-kept holder class, AppResources, with nested LayoutIds, ViewIds and StringIds groups. The spinner demo screen does this too, for its layout, its fifteen tappable views and its toast message. These references should point to the identifiers the Android resource system generates for the library package, in the usual Android way. Then the screen stays tied to the real layout and string resources. A renamed or missing id then fails at build time and does not drift out of step without notice.

At present SpinnerDemoActivity imports com.ixmetix.baselibs.AppResources and uses it for everything it fetches from resources. The content view comes from AppResources.LayoutIds.spinnerDemo. Each of the fifteen targets, spinnerDemoView1 through spinnerDemoView15, comes from AppResources.ViewIds. The toast text is getString(AppResources.StringIds.spinnerDemoMessage). Each view gets an anonymous OnClickListener that holds on to the final view. The method ends with the toast shown with LENGTH_SHORT.

The trouble is that AppResources is a separate layer of indirection between the code and the resources. Whatever keeps it filled has to match the real layout and strings. If an id is renamed or dropped in the XML, this class can still compile while findViewById returns null. The comments already warn that this throws a NullPointerException on the chained setOnClickListener. Using the generated R class of the com.ixmetix.baselibs package ties each reference straight to a real resource entry, so a missing name fails the build.

I'm keeping the change small and mechanical. The import moves from AppResources to R. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, and every name stays the same: spinnerDemo, spinnerDemoView1 through 15, spinnerDemoMessage. I thought about changing AppResources so it forwards to R, but that keeps the extra layer and the chance of drift, so I won't. I'm also not touching the listener bodies or the call chain later in the method. Only the resource references change, and the order stays the same: setContentView before any findViewById.

One edge case is that R field names have to match the resource names exactly. The names I keep, such as spinnerDemo and spinnerDemoView1, are camelCase, and that is unusual for Android resources. Since the generated names follow the resource names as written, I probably need to check that the XML uses these exact names. The project may contain another SpinnerDemoActivity, one that uses spinnerDemoView0 through spinnerDemoView12. If both read the same spinnerDemo layout, that layout needs view ids from 0 through 15 to satisfy both. I still need to check this against the layout files, not assume it.

This isn't only one file. The other demo activities, RelativeLayoutDemoActivity, RadioButtonDemoActivity and the second spinner demo, get the same edit so that no AppResources import is left behind. After that I need to check whether AppResources is still used anywhere. If not, it can probably go, but that is a separate decision. The build setup must also generate an R class under com.ixmetix.baselibs. If the library's namespace or package differs, the import will not resolve.

A test should start the activity and confirm that onCreate completes without a NullPointerException, which proves that all fifteen R.id lookups find views in R.layout.spinnerDemo. It should tap one view and check that the view is hidden. It should also check that the toast text matches the string resource spinnerDemoMessage, so getString gets a valid id. A build that compiles is already partial proof that every referenced R field exists.